The lesson cache view model keeps its request parameters for the regular download list and the small-class tutoring list as mutable maps. Callers and repositories only read these parameters, so the view model should hold read-only maps. This would match the rest of the request layer, which is moving to read-only parameters.

In LessonCacheViewModel, downloadListParams and personalServiceParams are declared as SingleLiveEvent<MutableMap<String, String>>. Nothing in the view model needs to write to a posted parameter map after it has been built. The repositories it feeds are moving to accept Map<String, String>; getAllLessonCache in LessonCacheRepository is one of them. So the mutable type only puts a requirement on whoever builds the map and adds nothing. I will change both fields to SingleLiveEvent<Map<String, String>>. That is the smallest change, and it fits the direction of NoticeDetailViewModel and AfterClassExamRepository.

I still have to check the code that posts to these events. If it builds a mutableMapOf and posts it, that still compiles, because MutableMap is a subtype of Map. But any switchMap or transformation that hands the value to a repository method must now find a Map parameter. Any repository method still declared as MutableMap has to change as well, or it will fail to compile. Behaviour stays the same, including the documented rule that a null sortType posts nothing. A test only needs to confirm that both lists still request with the same keys.